When a recommended product is removed from the cart, added from the recommendations, or dismissed, that action should be saved in the cart's stored recommended-product details. Today it is not saved there. Instead, each action appends a suffix such as "-1" to the free-product title of the matching cart product. The saved details should show the last removed id, the last added id, and every dismissed id in order. This matters because the recommendation data is otherwise lost, and product titles end up garbled.

Right now the three recommendation queries in CartProductDao, updateRecommendedProductRemoved, updateRecommendedProductDismiss and updateRecommendedProductAdded, all target `tbl_cart_product`. Each one concatenates '-1', '-2' or '-3' onto `free_product_title` for the row whose `product_id` matches. Repeated calls stack suffixes, a NULL title stays NULL, and a null id matches nothing. Meanwhile `tbl_cart_recommended_product_details`, which has `removed`, `added` and `dismissed` columns, is never touched. So whatever later reads the recommended details never sees these events, and a real product title gets corrupted.

I'll point all three queries at `tbl_cart_recommended_product_details`. Removed and added each simply set their column to the id. Dismissed is different because it is a list, probably stored through a converter as a JSON array string. The alternative is reading the details, editing them in Kotlin and writing them back, but that takes a read-modify-write round trip. I'd rather append inside SQL: strip the trailing ']', add a comma unless the value is exactly '[]', then append the id and ']'. There are edge cases. A NULL `dismissed` would stay NULL, so the default needs a look. These updates have no WHERE clause, so they assume a single details row. The generated CartProductDao_Impl statements have to change in lockstep with the annotations.

The test should add a product and seed an empty details row. It should then remove the product marked as recommended, which probably routes through updateRecommendedProductRemoved, and expect `removed` to become its id, 1001. Next it should call updateRecommendedProductAdded(1002) and check `added`. Finally it should dismiss 1003 and 1004 directly through the DAO and assert the list reads [1003, 1004], in order.